The expression helpers in ExpressionUtil are called under different names in different places: the group message list uses extractExpressions and replaceExpressions, while the private chat list uses parseExpressions and buildExpressionText. This makes it hard to tell that the same step is happening. Each call site should use one consistent name for finding expression names and one for building the spannable, so the code stays readable and easy to maintain.

In GroupMsgAdapter's text-message binding, the code first builds colored text with LiveRoomLauncher.buildColoredText. It then calls ExpressionUtil.extractExpressions on the raw content to get the expression names. It passes the colored spannable, those names and a 20sp height converted by DensityUtil2.spToPx to ExpressionUtil.replaceExpressions. ChatMessageAdapter does the same two steps with parseExpressions and buildExpressionText. ChatExpressionFragment uses yet another name, getAllExpressions. So ExpressionUtil is being settled on findExpressionNames and buildSpannable, and every caller of those two steps must move to them.

Here only the two call names change. The order stays the same: colored text first, then the expression pass on top of it. The arguments stay the same too: the raw content goes to the name search, and msp goes to the span builder. Other callers of the old names probably exist in files not visible here and still need a look. A test should check that a group text message with a color mark and an expression marker still shows both the color and an image 20sp high.